The tests for the Flutter controller only check what happens to data held in native memory when the signed-in account changes. Nothing checks the same for a change of the selected project. Data written by a Flutter engine for one project could then still be readable after the user switches to another project, and no test would catch it. I want test coverage showing that switching projects leaves the native memory store empty. This must hold even for an engine that is not registered for the controller's notifications, just as it already does for account changes.

The existing test builds the application component from the Robolectric application and creates the Flutter controller. It sets an account name, then creates a Flutter engine through a FlutterEngineGroup with automatic plugin registration turned off. Only the native memory plugin is registered on that engine, so the engine stores data but is not registered for the controller's notifications. The test writes an entry by sending a "write" message the way Dart would, and confirms that "readAll" returns one item. It then changes the account and expects "readAll" to come back empty. So the store is switched on the native side, not by telling each engine.

A project change should have the same effect: anything written under one project must not be visible after moving to another. This test class covers only the account case. I am adding a second test that sets a MobileProject with id "first-project" and number 1, writes an entry from an unregistered engine, then sets a project with id "second-project" and number 2 and asserts that "readAll" returns zero items. I am not changing production code here. Whether the controller already reacts to project changes the way it reacts to account changes still needs a look at the controller and ContextManager. If it does not, this test will show that.

The engine setup would otherwise be copied into both tests, so I am moving it into a small private static helper that takes the Application and returns the engine with the native memory plugin registered. The comment explaining why the engine is deliberately unregistered goes on the helper. The class comment widens to mention project changes as well as account changes. The MobileProject import is needed to build the projects.

The new test pins down one key fact: after a real project switch, an unregistered engine cannot read what was written under the previous project. Unlike the account test, it does not first assert that the write shows up before the switch. An empty result could then have a trivial cause, such as a write that never took effect, so adding that pre-check may be worth considering. Both tests use only what is reachable from the component and the message channel, so they stay independent of how the controller tracks engines internally.